The permission-type enum in PinoutPermissionRequester is misspelled as "PermisstionType". Every screen that asks for network, storage, camera or GPS access has to repeat the typo. Please correct the enum's name across the codebase so it reads properly, with no change in permission behaviour.

PinoutPermissionRequester declares a public enum, PermisstionType, with Network, Bluetooth, GPS and other values. Its static Request method takes that type along with an Activity. The misspelling spreads to every call site. In SignUpInCommonActivity it appears in the nested Network-then-Storage request inside the !isGetResult branch. The same form appears in LogDetailActivity, EditUserInfoActivity, UserUpgradeActivity, GeoTaggingFragment and SettingFragment. I am renaming the enum to PermissionType and leaving its members and the Request logic alone.

A deprecated alias or a second enum would only keep the typo alive. Outside its own class, the type is used only through qualified references, so a straight rename is cleaner. The compiler catches any call site I miss. Because nothing else changes, each caller keeps its current control flow, including the Network-then-Storage order here. Anything that refers to the enum by name through reflection or string lookup would still need a look. A test needs no new behaviour. A clean build that resolves every Request call is the check I care about.